The form classes are cluttered with redundant casts where items are added and screens are shown, such as `(Item)` on text boxes and `(Displayable)` on `this`. Readers have to wonder why they are there. The About screen should read cleanly, with no change in behaviour.

In AboutScreen's constructor, the credits and memory text boxes are passed to addItem with an explicit `(Item)` cast. A TextBox is probably an Item subtype, since it is built with the form as its owner and added directly, so the cast adds nothing for the compiler. It only suggests to a reader that some conversion is happening. AccountForm has the same pattern, with `(Item)` on its fields and `(Displayable) this` in show calls, and an import kept alive only by those casts. I'm cleaning both forms the same way so the style stays consistent.

Dropping an upcast cannot change overload resolution unless addItem has overloads that take a more specific type. I should check BaseForm's addItem signatures before trusting that. The item order stays the same, credits first and memory second, so setFocus(0) still lands on credits. The memory figures and their integer KB division are untouched. A check that the About screen still builds its two items in that order, with focus on credits, is enough. Beyond that, the project just has to compile.